In the WhiteWash activity, each branch that fills the option spinner (whitewash, the KOTA/ceramic flooring, the marble flooring, and the skirting/laid-floor options) builds its label array and adapter under the names `s` and `se`. Those names say nothing about what they hold, so anyone reading or editing these blocks has to work out that they are the material labels sent on as "rtt". This is the same cleanup being done in LengthBH and Mortar. I'd like these locals to have descriptive names. Behaviour must not change: the labels, their order, the layout and the spinner stay exactly as they are.

Every option branch in WhiteWash does the same thing. It declares a String array of labels and wraps it in an ArrayAdapter built on R.layout.color_spinner. Then it calls optionSpinner.setAdapter. The array is always `s` and the adapter is always `se`. The comments next to them say the labels go unchanged as "rtt" to DistemperResult or ResultTiles. That makes the array's contents the important part, and a one-letter name hides it. A reader has to scan ahead to learn what `s` is.

I'll rename the array to `materials` and the adapter to `materialAdapter`. I'm using the same pair in all four branches on purpose. The blocks have the same shape, and matching names keep them easy to compare. Giving each branch its own name, such as floorTypes or marbleGrades, would sound more exact. But it would make the blocks look different when they aren't, and that adds nothing. I'm not pulling the repeated three lines into a helper either. That would change the structure, and this task is only about names. The listener comments already point out duplicated conversion logic, and that is a separate matter.

Scoping needs a quick check. Each declaration lives inside its own if/else branch, so using the same name four times can't clash. I also need to confirm that nothing later in these branches still reads `s` or `se`, for example inside a click listener reading a captured array. The declarations aren't final. So if a listener used them, the compiler would probably reject the capture if it were not effectively final. It would fail on an unresolved name after the rename. A clean build is therefore the real check that I caught every use. The marble branch splits its array over two lines, so I'll make sure the continuation stays inside the same initializer.

The label strings must not change in any way: not their text, spacing, order or count. These strings are the values passed on as "rtt", and the comment warns that renaming an entry changes what the result screens receive. The spinner still gets the same adapter type, the same layout resource and the same contents. Apart from the declaration lines and the setAdapter calls, nothing else in these blocks is touched, including calculateButton and labelText. The sibling screens LengthBH and Mortar are getting matching descriptive renames, so this keeps the naming consistent across them.

There is no behaviour to test, since only local names change. A useful regression check would still pin down the spinner contents for each checkclass branch. For "whitewash", the spinner should list "WhiteWash NEW" then "WhiteWash OLD". The other branches should show their KOTA/ceramic, marble and skirting lists in order. Choosing an item should still pass that exact string as "rtt". If a test like that already exists, it should pass unchanged. If not, an instrumented check of the adapter items per branch would show the rename is purely cosmetic.